RobotState's fields for the logged-in user's id and session token are named as if they were device data (currentDeviceIndex, currentDeviceId). Other fields are misnamed too. Every caller of SetUserInfo and of logout reads misleadingly. The fields should be renamed to say what they hold, so the code is easier to follow and harder to misuse.

In this activity's initViews, when NativeCaller.NetOnlinetStatus() is false, the code logs and calls NativeCaller.SetUserInfo(RobotState.currentDeviceIndex, RobotState.currentDeviceId), then sleeps one second. UserStore.changeUser fills those two fields from user.getUid() and user.getSessionId(), so they really hold the user id and session token. SetUserInfo's own signature takes (int userid, String token). The names suggest a selected device, which is wrong. I am renaming the fields in RobotState to uid and sessionId rather than adding new fields beside the old ones. Keeping both sets would let them drift apart.

Every reader has to move with the rename: this call, NativeRequestManager case 3, BaseActivity's 11001 handler, ActivityMenuSetting, the logout click listener, and ApModeConnect. The companion misnames change in the same way: currentDeviceType becomes currentDevid, currentDeviceMac becomes currentDeviceVersion, and cleanCount becomes currentRobotType. The saved-instance bundle keys ("uid", "sessionId", "did") stay as they are, so restored state keeps working. I also update the log text here to print sessionId and uid. Behaviour should not change. A test should check that after changeUser, SetUserInfo still gets the user's uid and session, and that a save and restore round-trip brings back the same values.